On the restyle screen, a user cannot save the restyled photo to the gallery. Saving should write that photo to the gallery, mark the screen as saved, and use up one of the day's free saves, so users keep their result and the daily limit stays accurate.

Today the restyle view model has no entry point that starts a save. The action that does the work, SaveImageAction, loads the restyled image from the path held in the state when it starts. It then calls a saveBitmap$default helper with a bare 12 standing for defaulted arguments, and it is typed against odd, unclear coroutine classes. Also, the constructor does not start the collector for the available save count, so availableSaveCount is probably not filled until the screen kicks it off. My plan is to start that load in the constructor. I will add a public save method that launches SaveImageAction on the view model scope. The action itself will call imageProcessor().saveToGallery with the app name and wrap the returned Uri in a SaveResult, or keep null if no Uri comes back. I prefer this to the defaulted helper because the intent is readable.

The retry loop that stores the save result and the saved flag stays as it is. A later change to restyledImagePath still does not affect a save that has already started. Where the free-save count actually drops still needs a look. The Koin module also needs BitmapProcessor and ResultViewModel entries so the onboarding result can be built and tested the same way. The new test should load the model and wait for three available saves. It then restyles to "ocean", saves, and waits until saved is true and the count is two. Finally it decodes the image at the SaveResult Uri and checks that it is 40 by 30.